The coupon scanner and nearby ad and coupon screens are hard to read. The scan result check compares against a bare -1. The coupon dialog uses names like disPic1 for the style_pic2 view, use for the exchange button and useDesc for the title text, and casts findViewById results it doesn't need to. The work is a readability cleanup with no behaviour change: clearer names and the platform constant for "OK", so the next person can follow the code.

In CouponScanner, onActivityResult reads the "result" extra only when requestCode is 8888 and resultCode is -1. That -1 is what Activity.RESULT_OK stands for, so naming the constant keeps the check the same and makes the intent clear. I'm leaving 8888 alone because it probably has to match the startActivityForResult call elsewhere, and changing it would mean touching that too. In the dialog-building method, the explicit TextView casts on findViewById are redundant now that the call is generic, so I'm dropping them. The local names are renamed so each one says what the view is: disPic2 for style_pic2, useButton for btn_ok, titleView for the view that gets coupon.title.

Nothing about behaviour should move. The template background choice and the coupon_type branches, including type 4 hiding disNo and disName and showing the second picture, stay the same, and the same button is still handed to CouponClickListener along with the coupon and the root view. In CouponClickListener, the constructor parameters (textView, couponConsumModel, view2) become button, coupon and view to match its fields. Related runnables get the same treatment. In HideExchangeViewTask the chained task.task becomes task.listener, so the field on the task it holds has to be renamed to match; that class still needs a look. The edit-ad fragments get the same cast removal and local renames, and their raw status/auth numbers become named ShopInfo constants.

Since everything is renaming, a test should pin down unchanged behaviour. A successful scan with a non-empty code still gets handled, and a cancelled result is ignored. For coupon_type 4 the second picture is visible and the number and name are gone. Tapping the button still posts the exchange and, afterwards, hides the button and shows the "used" view.